VehicleLocationActivity has accumulated small readability problems around how it reads and writes the "UserPref" shared preferences and parses employee data. Some calls pass a bare 0 with a trailing "private mode" comment, while others use the named constant. Throwaway locals are declared and then immediately copied, such as a campus ID read into one variable and reassigned to another, or a JSON object set to null and then assigned. Please tidy this up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The activity reads the "UserPref" shared preferences in several places. There is the periodic runnable that builds the campus, employee and version request values. There is the map setup that reads the stored vehicle X/Y values. There is request_GetEmpPickupPoint, and there are the three branches of the pickup-point response handling that write X_CORDS and Y_CORDS: success, status fallback, and JSONException. Some of these call getSharedPreferences with Context.MODE_PRIVATE. Others pass a literal 0 and explain it in a comment. Both spellings mean the same mode, so the mix only adds noise and makes readers wonder whether the two differ.

I'll switch every literal-0 call to Context.MODE_PRIVATE and drop the "0 - for private mode" comments, since the constant now says what they said. Context is already used in the runnable, so it must already be imported. No import change is needed.

The second kind of noise is redundant locals. In the runnable and in request_GetEmpPickupPoint, the campus ID goes into cuid and is then copied into StrCampusID. I'll assign StrCampusID straight from getString("CampusID", null) and delete cuid. Before I do, I need to check that cuid isn't used later in either method. If it were, removing it would break compilation, so the compiler will catch that. In the employee loop, empobj is declared as null and assigned on the next line. Folding that into one declaration changes nothing, because getJSONObject either returns a value or throws a JSONException, and in both cases the null initialiser was never observable.

I could go further and pull the repeated getSharedPreferences("UserPref", ...) calls and the duplicated X_CORDS/Y_CORDS reset blocks into a helper. That would be a real restructuring, though, and the task asks for a pure tidy. I'll keep the edit local and mechanical so it is easy to verify by reading. The same goes for the existing comment noting that Log.e throws on a null message when no vehicle position is stored. That is a behavioural concern outside this cleanup, so I leave it and its surrounding code as they are. The editor calls in the fallback branches also stay as they are, and they still commit.

As for verification, nothing here should change runtime behaviour. The file should compile cleanly. Requests should still send the same campus, employee and version values. The pickup-point handling should still store the parsed coordinates on success and "0.0"/"0.0" on the status fallback. If a test exists, it should check that after a failed or malformed pickup-point response the preferences hold "0.0" for both keys. It should also check that the campus ID read from preferences reaches the request unchanged, including when it is null.